After a successful batch submission of payable notes to CEB, each note's state is SUBMITED but the code slot holds the bank's message text instead of its return code. The code slot should carry the bank's response code, so downstream checks and tests see a real code.

In NoteParser's success branch, the first info gets Reserved1 set to "accepting", and every note is put into PaymentState.SUBMITED with a localized hint to sync the issuing result. The third argument to EBGNotePayableUtils.setPaymentState is the bank's code slot. Today it receives response.getResponseMessage(), which is text: RetMsg joined with ErrMsg. The failure branch, by its comment, already carries the bank's code, so the success path is the odd one out. The fix is to pass response.getResponseCode() there and keep the state and the localized message unchanged.

The response Parser fills the response code from the trimmed RetCode. It is also changing so that an absent RetMsg or ErrMsg no longer adds "null" to the message. That matters less here once the code is used, but it keeps the message clean elsewhere. In CebJobTest, the expected state strings for a submitted remitRegister batch have to change from "SUBMITED 交易成功 null" to "SUBMITED 0000 null". Both places need it: the job run and the per-type queryPayable check. That way the test pins down that the success path records the return code.